The world-trim menu breaks on odd items. Clicking a threshold clock that has no stored value throws an exception, and a world item whose display name lacks the colour prefix loses its first two characters, so it can no longer be matched. Both clicks should simply be handled without crashing or misreading.

In the click handler, the clock branch reads the "value" key from the item's persistent data container straight into an int. When the key is missing, the getter returns null and the unboxing throws a NullPointerException. I'll hold the result as an Integer and only put it into selectedThreshold when it is non-null. The menu still reopens afterwards, so a bad clock just leaves the current threshold as it is. The world-toggle branch strips the name with substring(2) on the assumption that it always starts with "§b". A name without that prefix loses real characters, and a name shorter than two characters would throw. I'll use replaceFirst anchored at the start so only a leading "§b" is removed and anything else passes through unchanged.

I'm not switching to ChatColor.stripColor, because that would also strip codes that might legitimately appear inside world names. A test should click a clock that has no value and check that no exception occurs. It should also click a world item whose name has no prefix, or is very short, and check that it is matched or ignored cleanly.